The top screen's departures for the My Station are only tested for a plain station on line 1. Nothing checks the harder case: a My Station on a branch line at a junction. There, the screen should show the branch's own trains for the chosen direction, select and label that direction correctly ("For Izumidai"), and show the main line's trains for the up direction the two lines share. I want a test for this, so that a regression that shows main-line trains for a branch My Station, or the reverse, gets caught.

The existing test, departuresOfTheMyStationAndDirectionSwitch, does all its setup inline. It fixes the server clock, stores the lines and My Station as line 1, station 1, "up", and marks the top tutorial as seen. It then starts up through SplashActivity to TopActivity, registers the same My Station with the fake server under the Popinfo id, and clicks icon_right_2 to reload. The expected helper is hard-wired to server.departures(1, 1, direction, 7). The DESTINATIONS map only knows the destinations of line 1, so any other destination id would format as "null".

For the junction case I have to repeat that whole start-up sequence with a different line, station and direction. Copying it would duplicate six or seven steps that must stay in sync. So I am moving it into a private helper that takes the line id, station id and direction and returns the TopActivity. I am also giving expected the line and station as parameters. The original test then becomes a short call to the helper followed by the same assertions as before: wait for the up rows, check there are 7, switch to down, and compare.

The new case uses line 2, station 11, "down". Its expected rows include destination 14, so I add 14 → "Izumidai" to DESTINATIONS and update the comment to cover lines 1 and 2. Map.of takes at most ten pairs, and five is well within that. After waiting for the branch's down rows, the test asserts that text_toward_2 is selected and that its text reads "For Izumidai". This pins down that the direction selector follows the branch and not the main line.

Next it clicks layout_toward_4, which is probably the slot for the up direction the two lines share. It then expects the rows for line 1, station 4, "up". That implies station 11 on line 2 and station 4 on line 1 are probably the same junction in data.json, and I should confirm that before relying on it. Like the direction switch in the existing test, this comparison runs right after the click with no wait, so it assumes the switch is answered from data already loaded.

The new assertions need assertTrue and TextView. I still need to check the imports and add them if they are missing. The server clock stays fixed inside the helper, so the expected rows and the app's rows are computed for the same instant.